In the visit history list, each row's key should come from the room it represents. Today it comes from something else. As a result, rows may not keep their identity when the history changes, for example when entries are added, removed or reordered. State and animations should follow the right room.

Right now the list builder reads the item count once. It takes `ItemBinder.INSTANCE` as the key selector and wraps it with the items in an `IndexedKeyResolver`, so the key for each index is computed from the row at that index. The per-index lookup is fine. The problem is what the selector returns: it is probably not a stable room identity. When entries shift, a row's key can stop matching the room it shows. I want a mapper that turns a history item into its room id, passed through an index-based resolver that accepts that mapper. `IndexedItemResolver` therefore needs a constructor that takes the mapper. Call sites of the old resolver or of `ItemBinder` still need a look, to see whether they should move too.

The null check on the selector stays, though a singleton instance is probably never null. One edge case needs checking: the same room can appear more than once in the history. Lazy lists generally reject duplicate keys, so I have to confirm that room ids are unique in this list, or decide how to tell repeats apart. A test should pin down that each row's key equals its item's room id. It should also show that after the list is reordered or an entry is removed, the remaining rows keep their keys.